The field and accessor names in the game view and menu screen do not match their roles. "stage" is the main menu screen. "pages" holds the saved settings. "banner" is the dialog screen. Selection.index is the current language. The state constants are labelled demo, cutscene and attract, but they mean logo, play, pause and dialog states. Tests written against these names are hard to read and easy to get wrong. The names should say what each thing does, and the tests and driver helper should use those names.

The test driver reaches into the view by reflection, using get(view, "stage") and get(view, "pages"), and close() resets Selection.index to 0. Those strings must match the private field names in the view exactly. So when the view's fields are renamed to menuScreen and savedSettings, the driver's lookups have to follow. If they don't, get() fails at runtime, not at compile time. The same goes for the static language field, which becomes currentLanguage.

I'll rename the helpers to match: stage() becomes menuScreen() and pages() becomes savedSettings(). Every caller then reads as what it touches. That covers toMenu's screen-mode waits, entries(), select(), and the tests that call game.stage(). I could keep the old helper names and change only the reflection strings, which would be a smaller edit. But the gap between helper name and field name is exactly the confusion being removed, so I'm renaming both. The tests also need updates. They look up "banner" by string, which becomes "dialogScreen". The accessors getCurrentItem and isHidden become getCurrentGroup and isSoundOn. For isHidden that is only a rename, because the sound-on check keeps its polarity, true after yes and false after no.

Behaviour must not change. close() still resets the language to 0. The numeric waits stay the same: state 4, state 1, screen mode 1 then 3, and state 13 for the picker. The existing front-end tests should still pass untouched apart from the names. That is the real check that every reflective string still resolves to an existing field.